When a customer already has the maximum of two plates, the edit dialog still lets them retype a plate. At that limit an existing plate should be read-only: its field should take no typing. Once a plate is deleted and they are under the limit, editing should work again.

Right now the plate-list scenario in ParkingTest edits a plate to GHI789 while two plates exist, checks the customer with id C-ABC123, and only then deletes one. That order depends on editing being allowed at the limit, which is exactly what we no longer want. So the test should open the edit dialog while two plates are listed and expect driver.type on ed_placa to throw Driver.Refused. The dialog's field has to become non-editable in the app code, not just have its confirm button disabled. A disabled confirm would still accept typing and would not match a refused type.

After that, btn_cancelar should lead back to the plate's options, where ly_eliminar and btn_eliminar_placa delete it and leave one customer. That return path needs checking in the app. With one plate left, the edit should go through. I'll assert on customers.single() instead of looking up C-ABC123, because the tap on btn_eliminar_placa may have deleted that very entry. The invalid-plate dialog test probably starts below the limit, but it is worth a look.